The favorites list has three problems. After a swipe-delete is undone with UNDO, deleting a row further down the list can remove the wrong favorite, because rows below the restored one still act on their old positions. A recycled row that once showed a play favorite keeps its ayat/detail number hidden when it later shows a reader favorite. The ayat text also comes out far too large on dense screens. Deleting should always remove the row the user tapped, each row should show its own detail number, and the font-size setting should read as sp.

Today `onBindViewHolder` captures both the `Favorites` object and the `position` int at bind time. The delete dialog's positive button calls `removeItem(position)` with that captured value. `removeItem` tries to cover for this by calling `notifyItemRangeChanged` from the removed position onward, so later rows rebind and capture new positions. `restoreItem`, however, inserts with `cartList.add(position, item)` and does not rebind the rows after it. So after UNDO, every row below the restored one still holds its old index, and the next delete on such a row removes the entry above it. `HistoryAdapter` has the same pattern in its delete listener.

I could make `restoreItem` also rebind the range after the insert. That keeps the design where correctness depends on every list mutation remembering to rebind, though. Reading `holder.getBindingAdapterPosition()` when the positive button runs answers the real question, which is where this row is now, no matter what happened since the bind. The favorite object can stay captured, because it is what gets deleted from the store. The comments on `removeItem` and `restoreItem` that explain rebinding as the fix for captured positions should go. I will do the same in `HistoryAdapter`.

The visibility bug is ordinary holder recycling. The bind already resets `tv_ayat_text` and `iv_para_page` to GONE before branching on type. `infoDetailNumber`, though, is hidden for play entries and never set back, so it should be reset to VISIBLE alongside them. `HistoryAdapter` needs the same reset for `infoMainName`, `info1` and `infoDetailNumber` before its type branches. The font size is passed through `GlobalSettings.pxFromDp` and then handed to `setTextSize(float)`. That call interprets its argument as sp, so the density is applied twice. Keeping `pxFromDp` with an explicit pixel unit would work, but treating the stored value as sp also respects the user's system font scale. So I pass `GlobalSettings.FontSize` straight in. The same double conversion is in `ListAdapterAyats`, `ReadActivity` and `SearchActivity`, and those call sites change the same way. Other uses of `pxFromDp` still need a look.

For tests, I want to extend the existing UNDO test. After restoring the middle row, it should delete a later row and check that the count drops and that the restored surah is still at index 1. A second test under an xhdpi qualifier should do three things. It stores a play favorite and a reader favorite. It then rebinds the play row's holder with the reader item and asserts that `infoDetailNumber` is VISIBLE with the ayat number. Finally it asserts that the ayat text size equals FontSize times 2 in pixels. That last check assumes the default FontSize is probably 15.